The animated profile section in the comic screen's section content has no rendering branch for index 10, so the profile area shows nothing when it becomes visible. It should render the user's profile section from the profile view state: author summary, premium status, and the edit-profile and settings actions. The loaded flag must match whether full user data is actually present.

SectionContent's invoke dispatches on a case index to render each animated section. Index 9 goes to renderPaddedContent and 11 to renderHomeWidgetSkeleton, but 10 has no branch, so the profile block never renders. The new branch unpacks three captured values: a ProfileScreenViewState and two Function0 callbacks, one for editing the profile and one for opening settings. It also casts the receiver to the AnimatedVisibility scope, checks it is non-null, and calls ProfileScreenKt.ProfileSection. The other arguments are the author summary, the premium-subscriber flag, and a null modifier with default flags.

The hard part is the user argument. The view state holds a general UserAccount, and ProfileSection wants a loaded flag plus a UserData. I could pass "user != null" as the flag and cast separately, but a non-null account that isn't a UserData would then make the cast fail or give a flag that disagrees with the data. Computing a single instanceof check and using it for both the flag and the conditional cast means true always comes with a non-null UserData and false always with null. I'll note that in a comment. New imports are needed for the profile types. The captures probably also need wiring where index 10 is constructed, and that still needs a look. A test should check a null user, a non-UserData account and a real UserData, and that both callbacks reach ProfileSection untouched.